When the user edits a profile field in the "More" screen and returns, the screen sometimes shows the old value again. Resuming while a profile update is still in flight triggers a server refresh that can overwrite the fresh edit. The edited profile should survive the return.

Today onResume calls initData() and then, whenever isLogin is true, calls refreshInfoServers(). When the user comes back from an edit screen, the result handler starts mSendUpdateUserTextAsynTask or mSendUpdateUserAsynTask. Resume then fires a refresh at the same time. If the server serves that refresh before it stores the update, the stale profile lands after the new one and wins. The update reply already carries the whole profile back, so the refresh adds nothing while an update runs. I'll skip the refresh when either task exists and its status is not FINISHED. A null task, or one that is finished, still allows the refresh. That keeps normal resumes unchanged and avoids sequencing callbacks.

The test helper has to match a real return: pause before receiveResult and resume after it. Then the test checks that the stored user row keeps the edited value rather than being reverted by a resume-time refresh.